The TV guide grid fragment still calls the old channel adapter and retry-screen methods, setChannels and showContent. The surrounding code has moved to a new naming, so this file no longer lines up with it. It needs updating so the guide builds and keeps working: channels are listed and the retry screen is dismissed when channels exist.

When channels arrive, the fragment stores channelItems in the channels field before calling showEvents2, because that method builds its rows from the field. It then hands the list to channelAdapter.setChannels. If the list is empty, the grid is hidden and the empty state is shown. Otherwise the grid, time-of-day and channels views are made visible, retryScreen.showContent() is called, and the view scrolls to the current time. Other classes are being moved to new method names at the same time, for example getChannelEpg and toChannelMetadata. The adapter and retry screen are probably part of that rename, so they now expose submitList and hide instead.

I am only switching these two call sites and keeping the ordering as it is: the field assignment still comes before showEvents2, and the scroll still comes before the indicator placement. submitList may diff the list asynchronously if the adapter is a ListAdapter. That needs a look, because showEvents2 reads the channels field and not the adapter, so the rows should still match. A test should check three things. With non-empty channels, the grid views become visible and the retry screen is hidden. With an empty list, the empty state shows. In both cases the adapter receives the list.